When this week has no workout records, or the weekly statistics fail to load, the home screen's weekly chart ends up with start and end times of zero instead of this week's range. The chart should still span the current week, so the header and day positions stay correct.

In HomeViewModel, the week chart state takes firstDayTimeMillis and lastDayTimeMillis from the first and last entries of records?.records. It falls back to 0L when the list is empty or records is null. I already have startTime and endTime in scope here, since they go to getWeekUseCaseRecord for Time. So an empty or failed week gives the chart a 1970 range, while the queried range was right all along. The fix is to fall back to startTime and endTime instead of zero. That keeps the record-derived dates when records exist and needs no new lookup. Computing the week bounds again inside this branch would repeat work already done.

The edge cases are a null records object and an empty list. Both now land on the queried range. A test should make the statistics call fail, start home, and check that the chart's startTime and endTime equal CalendarUtil.getCurrentWeekTimeMillis(). Other screens that read these fields probably still need a look for zero-based assumptions.